Pages and fragments that work with VideoPlayerPresenter must cast `this` or `null` to one particular callback interface just to call setPlayerViewCallback or setPageVisibilityCallback. The casts name different interfaces in different places, which is noisy and confusing. Plain calls such as `setPlayerViewCallback(this)` and `setPlayerViewCallback(null)` should compile and behave exactly as they do now. That matters because it is the obvious way to register and clear these callbacks.

TopvCommonPage registers itself when it starts and when it appears, by calling `setPlayerViewCallback((PlayerViewHandler.PlayerViewCallback) this)` after it sets the list scroll monitor. TopvSubscribePage and TopvContainerFragment clear the callback with a `null` cast to the same type. BurstMainFragment casts to `VideoPlayerPresenter.PlayerViewCallback` instead. VideoDetailFragment casts `null` to `PlayerEventSource.PageVisibilityCallback`. The casts are probably there because the presenter accepts more than one parameter type for these setters. A bare `null` would then be ambiguous, and so would `this` on a page that implements more than one of those callback types.

My plan is to leave each presenter setter with a single callback parameter type, which is work on the presenter side. Then I drop the casts and the `PlayerViewHandler` and `PlayerEventSource` imports that only existed for them. The other option is to keep the overloads and standardise the casts, but that leaves the trap in place for every new caller. One thing still needs a look: TopvCommonPage has to implement the interface that survives, or `this` will no longer compile. Behaviour should stay the same, because passing `null` still clears the callback when a page is left. A test should show that after switching pages the old page no longer gets player-view callbacks, and that the page that appears does.